The match list adapter in the contest UI does not subclass the standard RecyclerView adapter. It extends an adapter base class with unclear short method names (a, c, h, j) and imports a load-more binding from an odd `layout` package. That makes it hard to read and keeps it out of step with the other contest adapters. It should behave like an ordinary RecyclerView adapter, using the usual item-count, view-type, create and bind callbacks, and take its load-more binding from the shared UI binding package. Row counting, view types and binding should stay exactly as they are.

`MatchListAdapter` extends `h0_2` and overrides four short-named methods, with holders typed as `g1_2`. `a()` returns the row count and gives 0 for a null `items` list. `c(position)` checks the list with `b6.b_2.h`, calls `size()` and always returns view type 0. `h(holder, position)` binds a `Fixture3` to a card and starts a countdown, and any failure is rethrown through sneakyThrow. `j(parent, viewType)` inflates a match card for 0 and a load-more row for 1, and leaves the holder null for any other value before `b6.b_2.h`. The `@Override` comments point at `h0_2`, so anyone reading the class has to work out which callback each letter stands for.

The sibling adapters (`MatchAdapter`, `LiveContestAdapter`, `ContestAdapter2`) are moving to `RecyclerView.Adapter`, so I do the same here. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Holder types become `RecyclerView.ViewHolder`. The `g1_2` and `h0_2` imports go away and `android.view.ViewGroup` comes in. I could keep the old base class and only add comments, but that leaves this adapter different from the others for no benefit.

The standard `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`. The body only calls `parent.getContext()`, which `ViewGroup` provides, so widening the parameter type is enough. I keep the local variable name `g1_2Var` and change only its type to `RecyclerView.ViewHolder`, so the body stays the same. The `layout.LoadMoreBinding` import switches to `app.ui.binding.LoadMoreBinding`, the package the other adapters now use. I still need to check that the binding there exposes what the load-more holder uses.

The behaviour has to stay the same. A null list still counts as zero rows. Every position still reports type 0. A view type other than 0 or 1 still leaves the holder null before `b6.b_2.h`. The bind path keeps its try block and its rethrow. The sibling adapters still call `c(position)` inside their bind methods, so I need to look at whether this adapter, or anything that calls it, uses the old short names. Those calls have to resolve to the new method names once the old base class is gone.

A test should check that `getItemCount()` returns 0 for a null list and the list size otherwise, and that `getItemViewType` returns 0 for any position. It should also check that `onCreateViewHolder` returns a match card holder for 0 and a load-more holder for 1 when given a plain `ViewGroup` parent. Finally, a RecyclerView with this adapter attached should actually call these overrides, so rows appear and bind.